When the server answers a request with an error status (300 or above), our request code never sees the answer. The client library throws before the status and body reach the response handler, so the app loses both the code and the error text the server sent. Every answer should be handed on with its status code and body intact, so that response classes can decide what to do with errors themselves.

Right now the abstract Request reads the status code and then passes the HttpResponse to a BasicResponseHandler to get the body string. That handler throws on any status of 300 or above. So for error answers handleResponse(statusCode, responseString) never runs, and the server's error text is dropped. The exception probably surfaces only through the ClientProtocolException path. I could catch that exception and rebuild something from it, but the body is already gone by then. Instead I read the entity myself with EntityUtils.toString, whatever the status. An answer with no entity, which happens for some status codes, gives a null body rather than a crash. Subclasses therefore have to cope with a null content.

Since non-200 answers now reach the subclasses, each Response subclass needs to store the code and text on the 200 path as well, which is why ScheduleResponse and WaitingTimeResponse call super.handleResponse. The parsers stop running their own HttpClient and read the stream or answer they are given. A test should feed a 404 or 500 with a body and check that handleResponse receives that code and the exact text. It should also cover a response with no entity, where the content should be null.